The extras test class keeps one shared result holder as an instance field, and several tests reuse it for their second asynchronous call. Because of that, one test has to reset the holder by hand halfway through, and any test that forgets a reset could read a stale value or a leftover error. The icon-fetching callback is also written out twice, word for word. I want each asynchronous result in these tests to have its own clearly named holder, and the duplicated icon callback to disappear. Test behaviour and assertions stay exactly the same.

Right now the class has an instance field `box2` that several tests use as a second slot when a local `Box` is already taken. In `invitesAreRegisteredAndRewardsTaken` it first holds the V2 invite code. The test then sets `box2.done = false` so the same object can be awaited again later for the reward-data callback. `userDataComesBack` uses it for the received user data. The two icon tests use it for the `OnFetchAllIconsCallback` result. JUnit probably creates a fresh instance per test method, so tests don't leak into each other. Within one test, though, the manual reset is fragile, and the name `box2` says nothing about what it holds.

The cause is that a `Box` is single-use: once `done` is set, `await` returns at once. A shared field therefore needs resets. The simplest fix is to declare a separate local `Box` per asynchronous result, with a name saying what it carries. In the invite test that means `v2` for the V2 code and `data` for the reward-list callback. Both sit next to `box` in one declaration. With that, the `done = false` reset is no longer needed. In `userDataComesBack` I use `data` for the fetched user data. That clashes with the callback parameter named `data`, so I rename the parameter to `serialized`, which also reads better.

The icon callback is identical in `asyncFetchAllIcons` calls in two tests. The file already has static factory helpers such as `simple`, `ranking` and `image` that wrap a `Box` in a callback. So I add one more in the same style, `icons(Box)`, which calls `ok` on success and `fail` on error. In the first icon test I reuse `box` by assigning a new `Box` inline, as the ranking call just above it does. In the unreachable-server test I declare a fresh local `box`. I considered keeping the anonymous classes and only renaming the holder, but the factories exist exactly to avoid this repetition, and matching them keeps the file consistent.

Edge cases: the invite test's later steps reassign `box` for their own calls, so the new `v2` and `data` must not collide with those. They are distinct objects, so they don't. I should check that no remaining reference to `box2` stays anywhere in the class, including in parts of the file I'm not touching here. Once the field is gone, any leftover reference fails to compile, which makes this easy to verify. The anonymous classes capture `v2`, `data` and `b`, which are effectively final, so capture is fine.

Nothing outside this file should need to change, since `Box`, `ok`, `fail`, `await` and `awaitError` are used exactly as before. The new helper is static, like its neighbours, and uses the same `Map<String, Bitmap>` type the inline callbacks used.

The tests themselves are what pins this down, and their assertions stay exactly as they are. The invite test still checks the reward entries inside the callback and awaits completion. The user-data test still expects `{"lv":3}` back. The icon test still expects width 3 for `a`, no entry for `b`, and a cache file. The unreachable-host test still expects `CalrinexError.ServerTooBusy` from `awaitError`. If all of them pass unchanged after the refactor, the behaviour is preserved.